The full spacesuit's water breathing and jump boost only work in single player. `onArmorTick` is marked client-only, so a dedicated server drops it and the suit never ticks there. The "once per dive" state is also a single flag on the item, which all players wearing the suit share. Every player should get the effects on every server, each tracked separately.

Right now `ArmorModel.onArmorTick` carries `@SideOnly(Side.CLIENT)`. FML strips such members from the dedicated server jar, so the server never runs the suit logic. Potion effects applied only client-side do not hold. Removing the annotation lets the method run on both sides. The `verif` boolean has a second problem. An `Item` is a singleton, so one player leaving the water re-arms water breathing for everyone else, and one diver consumes it for all. I want per-player state. A weak-keyed set of `EntityPlayer` means logged-out players do not pin memory. I wrap it synchronized because the integrated client and server threads may both tick the same item instance. Storing the flag in the ItemStack NBT is possible, but it would make stacks differ and stop them stacking. Entity data is heavier than needed.

The test should first assert that `onArmorTick` has no `SideOnly` annotation, so the server-side regression cannot come back. It then keeps the existing check that water breathing fires once per dive along with jump boost. Separately, I fix the CHEST/CHEST duplicate in the model's body visibility.